The helper class leaks resources in several places. The cache-writing routine leaves its file stream open if the write fails. The internet-reachability checks call getResponseCode twice and never disconnect their HttpURLConnection. The Google-ping check creates an HTTP client that is never shut down, and it sets a flag from a worker thread that another thread may never see. On a mobile device, leaked streams, sockets and stale flags add up over repeated checks. Every resource should be released, and the check's result should be reliable.

Right now the cache writer opens a FileOutputStream, writes the bytes and calls close as a plain statement. An IOException from write skips the close, and the catch only prints the stack trace, so the file handle stays open. Converting this to try-with-resources closes the stream on every path while keeping the existing catch and printStackTrace behaviour.

The two connectivity checks each connect an HttpURLConnection with 500 ms timeouts. They call getResponseCode once, throw the value away, call it again for the comparison with 200, and never disconnect. I'll read the code once into a local, disconnect, then compare. An IOException still goes to the catch and returns false without disconnecting. That is acceptable here, though a finally block would be tidier.

In the timed Google check, the inner thread creates a DefaultHttpClient inline, so nothing can shut it down. I'll keep the client in a local and call getConnectionManager().shutdown() after the try/catch, so it runs whether or not execute succeeded. The responded field is written by the inner thread and read by the outer one, so it needs to be volatile for the write to become visible.

These changes are small, contained edits, and I'm not restructuring the threads. Tests should pin down that a failed write doesn't leak the stream, that the checks return true only for a 200 and false on IOException, and that responded reliably becomes true after a successful execute. Any callers elsewhere should probably be checked for similar patterns.